The article-reader tests check only the class of the topmost fragment, so they would still pass if a screen opened on the wrong stack, left something behind on close, or replaced the home container. The deep-link case only prints the screen and never checks that the Video tab is selected. The schedule page is now opened over https, and the expected URL has not caught up. Page loads are also driven by a shadow helper instead of the callbacks a real WebView makes for a given URL. The tests should assert the whole screen stack and the actual outcomes.

Today `top(phone)` takes the support fragment manager's fragment list and returns the simple class name of the last entry. A test that asserts "ArticleFragment" therefore says nothing about what sits underneath. If opening a web story replaced the home container, or a WebView screen stacked on the wrong parent, the assertion would not notice. After closing the reader, "HomeContainerFragment" on top does not prove the reader is gone; it only proves nothing else is above it. I want one assertion per step that fixes the whole stack.

So I am replacing `top` with a `screens` helper. It walks every fragment in order and drops the "Fragment" suffix from each class name, then joins them with spaces, bottom to top. An expectation like "HomeContainer WebStory WebView" is short to read and pins both depth and order. "HomeContainer" after a close shows the stack really shrank back. The other way would be a list of classes compared with assertEquals, but the string form gives a readable failure message and keeps the call sites one line. One risk needs a look: if the app ever adds a non-visual fragment to the activity's manager, it will appear in the string and break these expectations. That would be worth knowing, so I accept it.

The deep-link scenario ends with `System.out.println(phone.screen())` after opening awani://video. That is leftover debugging, not a check. The comment says the app opens the Video tab, so I assert that the stack is just "HomeContainer" and that the `viewPager` current item is 1. This assumes Video is the second tab. That matches the rest of the suite tapping "Video" on the home container, but the tab order is worth confirming.

For page loads, I am moving off `performSuccessfulPageLoadClientCallbacks` to a small `pageLoads(view, url)` helper. It fetches the WebViewClient from the shadow and calls `onPageStarted` then `onPageFinished` with the URL I pass. That way the URL the client sees is stated in the test and matches the one being loaded, for example the article URL or the link just followed in `follow`. The loading indicator and link handling probably care about which page finished. I keep the order started-then-finished so `pbArticleLoading` disappearing is a real consequence of the finish callback.

The schedule page from "JADUAL" is now loaded over https, as links opened by the app are elsewhere (the inbox test expects the https article URL too). So the expectation becomes the literal https localhost schedule URL rather than `BASE` plus the path. I write it out in full because `BASE` is probably the plain-http backend address and would no longer match. The followed link keeps its expected "?app=1" suffix, and `tbShadow` stays absent on that page.

Alongside this, the `ViewPager` import comes in. The `Fragment`/`FragmentActivity`/`List` imports stay in use by the new helper. Every former `top` assertion in this file is converted, including the comments screen, where back returns to "HomeContainer". Other test classes keep their own `Screens.top`, and I leave them alone. The tests should pin exact stacks at each step, the Video tab index after the deep link, the https schedule URL, and the loading bar hidden after a finished load.